The GDPR consent screen's setup code casts every findViewById result to TextView, which is redundant noise. The same cleanup is needed across related classes. I want the screen's view lookups written plainly, with no change in behaviour, so the code is easier to read and maintain.

GDPRActivity looks up three views: the gdpr_message text, and the gdpr_yes and gdpr_no buttons. Each lookup goes through an explicit (TextView) cast. Newer support libraries declare findViewById as generic, so the result is inferred from the assigned type and the cast adds nothing. Dropping the cast keeps the local types as they are. The message's movement method, the underline paint flag on "no", and both click listeners stay the same. This probably relies on the compile SDK and AppCompat version already providing the generic signature, and that is worth confirming in the build. If an ID pointed at a view of a different type, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not shift.

The same pass goes through other classes. GdprConsent passes eventInfo directly instead of through a redundant final copy. FileCopier and NetworkState lose null casts and magic numbers: '/' replaces 47, and the named ConnectivityManager type constants replace 0 and 1. Nothing new is worth testing here. A smoke test that opens the GDPR screen and taps yes and no should be enough.